The offer-sharing code in this activity has locals that are computed and never read. One is a "timed" flag built after the email share finishes. The other is an image URL assembled at the top of the HTML email routine. The unused code adds noise and compiler warnings, so it should go without changing how sharing behaves.

After the share result comes back, the callback calls shareEmail_HTML and dismissLoadingDialog. It then computes a boolean named timed from currentOffer.getTimed() and does nothing with it. Inside shareEmail_HTML, urlString and imgUrl are built from the offer's image URL, with the API base URL prefixed when the string lacks "http://". Nothing later in the method reads imgUrl; the body goes on to the subject and the share footer. Both are dead stores. Dropping them changes no behaviour as long as getTimed(), getImageurl() and getApiUrl() are plain getters with no side effects, which they probably are, though I'll check that.

I'm not moving the image into the email, because that would be a feature change, not cleanup. The same warning pass also covers other classes: an unused counter, a needless new String(), and a redundant final alias. No new test is needed. Existing share-flow checks should still see the same subject and footer.